The CPU usage sampling in PerformanceMonitoring stores the split fields of the stat lines in a field with an opaque name, mSa. Someone reading the sampling code cannot tell what the array holds without tracing back to where it is filled. The field should have a name that says it holds the split stat fields, so the parsing reads clearly. Behaviour must stay exactly the same.

The sampling method reads one line from mProcStatFile and splits it on runs of spaces with a limit of 9. It sums fields 1 to 3 into mWork and adds fields 4 to 7 for mTotal. It then reuses the same array for the /proc/<pid>/stat line, split with a limit of 18, and sums fields 13 to 16 into mAppWork. The member that carries both results is called mSa, which says nothing about its contents. I am renaming it to mStatFields, since it holds the split fields of a stat line in both uses. This matches the cleanup going on elsewhere, where names like TAG_2, callback1 and shortBuffer0 are getting descriptive names.

I am only renaming. I am not making the array a local variable, even though it is used only within this method and a local would be cleaner. That would change the class's state, and it is a separate decision. The split patterns, limits and indices all stay as they are. The baseline logic under mTotalPre also stays untouched, so the first call still only records a baseline. The rename is a private field, so nothing outside the class should reference it, though I will still search the project for any reflective or test use of mSa. No new test is needed, because the behaviour is unchanged. An existing test of the CPU rate calculation, if one exists, should pass as before.